In the player list adapter, the bind method casts the incoming holder to a PlayerRowHolder and keeps it in a local named `poh`. The name is unclear, and it is used dozens of times across the row colouring, the own-rank bookkeeping and the click listener setup. Anyone reading or changing the binding has to work out what it means first. The local should get a clear, descriptive name. Nothing else should change: colours, the stored rank, the text shown and click handling must behave exactly as they do now.

Today `onBindViewHolder` casts `holder` to `PlayerRowHolder` and stores it as `poh`. It then uses that local for everything. It paints the row and its five text views by position parity: light grey for even positions and a darker grey with transparent text backgrounds for odd ones. If `list[position].value.thisIsMe` is true, it repaints the row red with white text. In that same branch it launches an IO coroutine that writes a `LastRankStats` with `ranka` set to `poh.absoluteAdapterPosition + 1` and `rankb` set to `list.size`. Finally it looks up the text views again to fill in name, language, wins, losses and draws, and installs a `PlayerClickListener` built from the adapter, the position, the holder and the language index.

The problem is only readability. `poh` says nothing about what the value is, and the method is long and repetitive enough that a cryptic name appears on nearly every line. I want to rename it to `rowHolder`. That matches the `PlayerRowHolder` type and does not clash with the `holder` parameter, whose name comes from the overridden signature and stays as it is.

The method suggests bigger cleanups. The same `findViewById` calls repeat across all three colour branches and again when the text views are fetched for binding, and the colour setting could move into a helper that takes a background and a text colour. I am deliberately leaving that for later. A pure rename is easy to review and cannot change behaviour. Folding the lookups or the colour logic together at the same time would mix a mechanical edit with real restructuring, and any slip in ordering could break how the own-row branch overrides the parity colours.

The rename has to reach every use, including the less obvious ones. The coroutine closure reads the holder's `absoluteAdapterPosition` on the IO dispatcher, so it captures the local. Renaming it there keeps the same capture and the same timing. The existing comment still holds: an unbound holder yields -1 + 1 = 0. The `PlayerClickListener` constructor gets the holder as an argument, so that call site changes too. I also need to check that nothing else in the method, or in the coroutine body I am not touching, already uses the name `rowHolder`, so the new local does not shadow or get shadowed by anything.

No other file needs to change. The name is local to this method, and the listener class receives the holder by position, not by name. The comments about the own row overriding parity colours, the 1-based rank and the listener keeping the bind-time position all still describe the code correctly, so they stay.

Since the behaviour must be identical, a test should pin down what the bind produces rather than how it is written. Binding an even row should give light grey backgrounds and black text. An odd row should give the grey row background with transparent text backgrounds. The own row should get the red background and white text whatever its parity. For the own row, the stored `ranka` should equal the adapter position plus one, and `rankb` should equal the list size. A click on a bound row should reach a listener that holds the same position, holder and language index as before.